Three static fields in KeyboardSettings have names that don't match what they hold. `settings` holds the language list adapter, `hapticStrength` holds the selected sound index, and `tapCount` holds the key text colour. Readers misread them easily, and the code comments have to explain each one. They should be renamed to say what they hold, with no change in behaviour.

Right now `KeyboardSettings.settings` is the LanguageListAdapter that LatinIME creates in onCreateInputView, sets on the language ListView, and later calls notifyDataSetChanged on. `hapticStrength` is written with the chosen sound index in SelectSoundActivity and DiyFragment.selectSound, and SoundAdapter reads it as its starting selection. Nothing haptic touches it. `tapCount` gets an ARGB colour from prefs ("textColorCode", default -1), from ThemeViewModel's Color.parseColor, and from FontSettingActivity.applyTextColor. MyKeyboardView then copies it into its own textColor. The names are simply wrong. I'll rename them to `languageAdapter`, `selectedSoundIndex` and `textColor`. That is clearer than leaving the names and adding more comments.

This is a rename only. Types, initial values (null, 0, 0) and pref keys such as "selectedSountID" stay as they are. Every reader and writer has to move together, including the comments in SoundAdapter, FontSettingActivity and DiyFragment that name the old fields. I should also check for any remaining references, such as reflection or other modules. A behavioural test can stay as it is: choosing a sound should still preselect it in SoundAdapter, and a theme colour should still reach the keyboard text.